Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until background work finishes. The copies drift apart, and one misses the idle step. The tests should share a single wait that behaves the same everywhere.

In MyCreationActivityTest, the test opens MyCreationActivity and then has to wait for the photo grid to fill. It does this with an inline loop: up to 200 rounds of sleeping 25 ms and idling the main Looper, stopping once rv_photos has at least two children. ExitActivityTest repeats the same loop, waiting for the GridView adapter. PictureCameraFilterActivityTest has a helper, awaitStarted, but it only covers the case of waiting for a started activity. Its SaveService wait sleeps without idling the looper at all, so it differs from the others.

I'm generalising awaitStarted into a static idleUntil that takes a BooleanSupplier and keeps the same 200 × 25 ms bound. I'm keeping the loop rather than switching to a single idle() call, because the work runs on background threads. Each call site then supplies its own condition. The import of Looper in ExitActivityTest becomes unused, so it goes. In this test the existing check that the grid has two children still runs after the wait. That way a timeout still shows up as an assertion failure rather than going unnoticed.